The IM message code reports send failures through an unclear helper, `f.a.a.a_2`, instead of the platform logger, so failures are hard to find and filter. Failed sends should be logged under a consistent tag with the stack trace, and the message should still be marked failed.

Right now `SendFailureConsumer.accept` makes two calls to `f.a.a.a_2.a`: the first takes the Chinese text "IM消息发送失败" and the second takes the throwable. Then it calls `owner.updateStatus(message, SendState.Fail)`. The helper's name says nothing about what it does. I'm replacing both calls with a single `Log.e("IM", "IM消息发送失败", e)`, which keeps the text and the exception together in one entry. I'm using the "IM" tag so this matches the other consumers and callbacks that are moving to `android.util.Log` in the same package. The status update stays exactly as it is, so a failed send is still marked Fail.

The class also declares a type parameter `<T>` that nothing uses. I'm dropping it, as in the sibling consumers. Any `new SendFailureConsumer<...>` call sites therefore need checking, probably in `ChatSession`. A test should confirm that `accept` marks the message Fail and does not rethrow, including when the exception has no message.